Tidy the bytes-message branch of the message-to-string conversion in DynamicActiveMQUtils. It uses an empty-string initializer that is never needed, a one-use boolean flag, and an unclear variable name `abtmq`. Make it read plainly without changing how any message is handled.

Today the method returns null for a null message. Otherwise it sets `ret` to an empty string and stores the result of `message instanceof ActiveMQBytesMessage` in a local boolean `isBytesMsg` that is read only once. It then casts to a variable named `abtmq` and reads its content into a `ByteSequence`. When that content is null it throws a ClassCastException, as the nearby comment says. I want to check the `instanceof` directly in the `if`, rename the cast variable to `bytesMessage`, and declare `ret` with no initializer. That last step only compiles if every path assigns `ret` or leaves the method, so I need to confirm this in the rest of the method. If it holds, the compiler will also flag any path added later that forgets to assign it.

Behaviour stays the same. The null check, the cast, the content read and the exception with its message text are all kept. The exception type and its misspelled text could be fixed, but callers might rely on them, so that is not part of this tidy-up. Existing tests should still pass. They should cover a null message, a bytes message with content, a bytes message with null content that throws ClassCastException, and a message that is not a bytes message.